The expression transformer in qualatra.algebra2 still works on the in-house symbolic types (Expression, CompoundExpression, ArgumentList, ExprFunctions). The surrounding code, such as the equation solver, the list wrapper and the statistics evaluator, is moving to the Symja/matheclipse expression types. Until this helper speaks the same types, callers that now hold IExpr values either cannot use it or have to convert back and forth. The transform helpers should accept and return matheclipse expressions and keep their present behaviour exactly. That covers the "return the original when unchanged" and "NIL when unchanged" contracts, and when the callback is applied to compound nodes versus atoms.

Right now ExprTransformer walks a tree of Expression objects. For a compound with more than one element (size above 1), it recurses into each argument from index 1 upward. On the first argument that changes it copies the compound into an ArgumentList and sets the new argument. It then applies fn to either the copy or the original. If fn yields nothing, it falls back to the copy, or to NIL when no argument changed. A compound with only a head is handed to fn only when skipFirstElementWhenMultipleItems is set. An atom is handed to fn only when alwaysAtomicTransform is set. transform wraps all this with orElse(expr). transformNodes returns the raw result, which may be NIL.

The need comes from the wider move to matheclipse types. The solver, ExprListWrapper and StatEvaluator are switching to IExpr, IAST, IASTAppendable and F, so this helper has to switch with them. Otherwise it becomes the one place that still requires the old types.

I plan a straight type substitution rather than a redesign. Expression becomes IExpr, CompoundExpression becomes IAST, ArgumentList becomes IASTAppendable, and ExprFunctions.NIL becomes F.NIL. The old code already relies on the same protocol the matheclipse types seem to offer: isCompound, size, get, copy, set, isNil, isPresent, orElse and orElseOriginal. So the algorithm can stay line for line. I considered rewriting it on top of a matheclipse visitor or a replace-all style helper. I'm rejecting that because the callers depend on the precise NIL-versus-original contract and on the two boolean flags, and a library traversal would probably apply fn with different rules about heads and atoms. I still need to check whether copy() on IAST returns IASTAppendable directly or needs a cast. I also need to confirm that isCompound exists with the same meaning on IExpr. If it doesn't, the check may need to become isAST.

Edge cases to keep intact: a compound with a single element (head only) must still skip fn unless skipFirstElementWhenMultipleItems is true. An argument that yields NIL must not trigger a copy. The original compound must never be mutated, since only the copy receives set calls. Also, fn may itself return NIL, and then the rewritten copy has to survive.

Other callers of transform, transformNodes and transformRecursive across the project probably still pass old Expression types or lambdas typed on them. Each one needs a look and a switch to IExpr. The same goes for anything that compares results against ExprFunctions.NIL rather than F.NIL.

Tests should pin down the contracts. transform on an unchanged tree returns the very same instance, while transformNodes returns F.NIL. A change deep in a nested argument produces a new tree and leaves the input untouched. A head-only compound and an atom are each passed to fn only under their respective flags. And when fn returns NIL on a node whose arguments changed, the copy with the new arguments is what comes back.